The loading view's state methods carry single-letter names, `a`, `b`, `c` and `d`. Every screen that switches between loading, error, empty and data calls these opaque letters, so readers cannot tell which state is shown. The state methods need descriptive names so call sites read clearly and mistakes are easier to spot.

In MasterDetailActivity the detail rendering calls `loadingView.a()` when the detail is lazy, `c()` after setting the error text, and `b()` when new data arrives. The surrounding code makes the meaning plain: `a` pairs with hiding the data view and calling `request()`, `b` pairs with making it visible, and `c` follows `setErrorText`. Other activities also call `d()` right after `setEmptyText`. Only the names are unclear, not the behaviour. So I am renaming on the loading view itself, to `showLoading`, `showData`, `showError` and `showEmpty`, instead of adding comments or wrapper helpers in each activity. That would leave the opaque names in place and spread the fix across many screens.

This is a pure rename. Each call site keeps its order and its setVisibility calls. Every caller has to move in the same step or the build breaks. That means CourseDetailActivity, WorkDetailActivity, the Personal* activities, RegisterFragment, and probably more, which a project-wide search should find. Existing screen tests should pass unchanged, since the states shown should not change.